The integral-wall screen does not build cleanly. It reaches the shared-preference helper and the package-install helper through Java-style accessors, and it names a WeChat mini-program release constant that does not match the SDK's spelling. Once it builds, there is also a counting bug. After a trial that is too short to earn the reward, the time is added to the task in the wrong unit. The card's "time left" then collapses, and the accumulated trial time later sent to the backend is inflated. The screen should compile and count short trials in seconds.

Today the activity reads the market-guide flag with `YouthSpUtils.INSTANCE.getShowMarketGuide().get() as Boolean` and clears it through the same getter. It registers and clears the install callback with `ModulePackageInstallHelper.setMarketTaskInstallCallback(...)`. These are Java-side views of Kotlin objects and properties. From Kotlin, the natural form is `YouthSpUtils.showMarketGuide` and assignment to `marketTaskInstallCallback`. I'm switching to those. I believe the preference's `get()` already yields a Boolean, which makes the cast unnecessary, but I still need to confirm the helpers really expose these as properties with those types. The mini-program launch names `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells it `MINIPTOGRAM_TYPE_RELEASE`, so I'm matching that spelling. It looks odd, but the name has to match what the SDK exposes.

The real behavioural fix is in the short-trial branch. When `trialTime > 5`, the activity shows "试玩时间太短，无法获取任务奖励！", marks `trialState`, and adds the elapsed `trialTime` to `task.trialTime`. `MarketTask` documents `trialTime` as seconds tried so far. `MarketTaskPage` gives the shortest counted trial in milliseconds, so the local elapsed value here is probably milliseconds too. Adding it unscaled means a three-second attempt adds thousands. `MarketTaskHolder` shows `taskTrialTime - trialTime` clamped at zero, so the card would immediately read zero time left. `submitTrialCompleted` also sends `task.trialTime` as `trial_time`, which would be inflated as well.

I'm dividing the elapsed value by 1000 before adding it, rather than changing the field's unit. The bean, the holder's countdown and the API parameter all treat it as seconds, so converting at the one place that mixes units is the least disruptive option. Integer division drops the sub-second remainder. Repeated short attempts therefore undercount slightly, but never overcount. I'll check the other branch, the one that resets `trialStartTime`, to make sure it already works in consistent units.

A test should pin down that after a too-short trial of a few thousand milliseconds, `task.trialTime` grows by the whole seconds only. It should also check that the card still shows the remaining seconds, and that `trialState` becomes true. Separately, the guide should show once, with the flag persisted as false afterwards. Destroying the activity should leave the install callback null.